The community post actions (report, mute, delete, local removal) are built on project-local helper types: a custom callback interface, a lifecycle-scope lookup wrapper, and a collection-copy utility. These repeat what the Kotlin standard library and AndroidX already provide. The same custom callback interface is used by other action classes, including the general deferred-action callback and the user profile actions. We want these callbacks to be ordinary Kotlin no-argument functions and to rely on the standard library and AndroidX helpers. That way they work with any API that expects a Kotlin lambda, and we stop keeping parallel helpers. Behaviour must stay exactly the same.

`PostActionCallback` is a small dispatcher keyed on the `kind` byte. Kinds 2, 3 and 4 build further `PostActionCallback` instances with kinds 7, 6 and 8. Kind 8, which is also the default, removes the post from the local list with `MutableCollectionUtils.removeIfMatches`. It then submits a copy to the `DiffListAdapter`. Today the class implements `Callback3`. Each branch returns `Unit.INSTANCE`. Coroutines get their scope from `LifecycleScopes.getLifecycleScope(viewLifecycleOwner)`, and list copies come from `CollectionUtils.toList`. Each of these has a standard counterpart: Kotlin's `Function0`, AndroidX's `LifecycleOwnerKt.getLifecycleScope`, and `CollectionsKt.toList`.

I'll switch the class to implement `Function0` and point every call at the library versions. That also means importing `Unit`, `Intrinsics`, `Function0`, `CollectionsKt` and `LifecycleOwnerKt` explicitly. I could keep `Callback3` and just have it extend `Function0`. That would leave a second name for the same thing, though. `Callback2` and `UserProfileActionCallback` are moving to `Function0` as well, so the whole family converges on one type. `invoke` already returns `Unit.INSTANCE`, so the shape fits without further changes.

The copy before `submitList` is the part that matters. The existing comment says a diffing adapter needs a new list instance to notice the change. `CollectionsKt.toList` returns a list separate from the mutable `posts` for any size, including the empty and single-element cases. So the adapter still sees an instance other than `posts` after the last post is removed, though for an empty list that is Kotlin's shared empty list rather than a new one. For scopes, I keep passing `getViewLifecycleOwner()`, not the fragment. That keeps the mute, report and delete coroutines cancelled when the view is destroyed, as the comments promise. The `throwUninitializedPropertyAccessException` paths for a missing `repository` or `adapter` stay as they are.

Callers need checking. `CoroutineHelpers.reportContent` receives a `PostActionCallback` as its completion callback, so its parameter type probably has to accept `Function0` now. The same goes for wherever kinds 2, 3 and 4 hand their follow-up callbacks to dialogs. I still need to look at those signatures, and at any other code still typed against `Callback3`. The `launch` calls keep their existing arguments, `null` and `3`. Only the scope source changes.

A test should build each kind against a fragment with a populated adapter. For kind 8 and an unknown kind, it should assert that the matching post is gone and that `submitList` got a list that is not the same instance as `posts`. It should also cover the case where the removed post was the only one. Another check should confirm the object can be invoked wherever a `Function0` is expected and returns `Unit`. For the delete path, it should confirm the list update and toast happen before the server coroutine is launched.